The settings kept in the main MIDlet class have names that don't match what they store. The field called `musicVolume` holds the game speed (0–2), which the speed menu item cycles and the canvas reads. The field called `difficulty` holds the music volume (0–5), which the volume menu item and the MIDI player use. Anyone reading the config save/load code, the menu, or the tests is misled. The fields should be named for what they store, with the saved record layout and the behaviour left as they are. Two needless casts to `Canvas` and `MIDlet` should also go.

Today `musicVolume` defaults to 2 and is what `GameCanvas` copies into its own `gameSpeed`. `GameMenu` advances it with `% 3` under ITEM_SPEED. `difficulty` defaults to 3. `MidiPlayer.applyVolume` multiplies it by 20 to get the level, and `adjustVolume` clamps it between 0 and 5. So each name describes the other's job, or neither's. I'm renaming them to `gameSpeed` and `volume`, which is what the menu labels ITEM_SPEED and ITEM_VOLUME_UP already say. I'm not swapping the fields' roles, because that would change the meaning of the stored record.

The config record comment fixes the layout as two booleans followed by two ints, and its order must match `loadConfig`. So `saveConfig` still writes speed first and volume second, and `loadConfig` still reads them in that order. Records already on a device keep loading correctly because only the Java names change. The defaults stay at 2 and 3. Every reference has to move together or the build breaks: `GameCanvas`, `GameMenu`, `MidiPlayer` (including its doc comment), and `OptionsTest`'s assertions and reset lines.

While I'm in here, `((Canvas) canvas).repaint()` and `((MIDlet) midlet).notifyDestroyed()` look like redundant casts. The declared types probably already expose those methods, so I'll call them directly and drop the now-unused imports. I still need to check that `canvas` is typed as a `Canvas` subclass and `midlet` as a MIDlet subclass so this compiles.

The existing options test should pin the behaviour down. Speed cycles from 2 to 0 and reaches `GameCanvas.gameSpeed`. Volume goes from 3 to 4 after two ups and one down. After a restart, both values round-trip through the record.